In MainActivity, the back-key confirmation dialog lives in a variable named `callDialog`, although it asks the user whether to exit the app. The name misleads anyone reading the code. It should describe the exit prompt, and the behaviour must stay exactly as it is.

In `dispatchKeyEvent`, when the back key goes down with a repeat count of 0, the code builds a `CommonDialog` titled "退出程序" and wires `onConfirm` to `finish()` followed by `exitProcess(0)`. It then shows the dialog and returns true. The local is called `callDialog`, which suggests a phone call or some other unrelated prompt. That is only a naming problem, and it fits the other misleading locals being renamed elsewhere, such as `granted` holding denied permissions and `distance` holding elapsed time.

I am renaming the local to `exitDialog` at each use in this block. It is a plain local, so nothing outside the block refers to it. The key-event condition, the dialog text, the cancel button and the confirm action all stay the same. No new test is needed. The existing behaviour should still hold: one dialog per back press, and confirming ends the process.